The settings tracker's "show roaming info" and "send analytics data" toggles call the shared analytics `trackEvent` with argument names the tracker no longer accepts, so this code no longer lines up with the tracker's API. These toggle events should keep reporting correctly under the tracker's current field names, with the on/off state intact.

Today `trackShowRoamingInfoToggled` and `toggleAnalyticsData` call `AnalyticsTracker.trackEvent` with the named arguments `actionType`, `screenName`, `actionExtras`, `eventValue` and `value`. The tracker these calls resolve to probably now takes `event`, `category`, `action`, `label` and `value`. The new settings helpers pass their values to `EventTracker.track` in that same order. So the old names no longer match. The fix is to rename the arguments at both call sites and keep every value as it is. The event keys stay "showRoamingInfoToggled" and "sendAnalyticsDataToggled". The category stays "Settings". The on/off text moves under `action`, the feature name goes under `label`, and `value` stays 0.

I keep named arguments rather than switching to positional ones. Positional calls would make a silent swap of category and action easy. The nearby comment says the on/off state travels in `actionExtras`, so it probably needs rewording to say `action`. I should check the project for other `trackEvent` callers that still use the old names. A test should check both toggle states for each method: exactly that event, "Settings", the matching "Toggled On" or "Toggled Off" text, the right label, and 0.